The VIP purchase tests barely check anything. The one existing test prints what the charge screen, the profile tab and the bills list show instead of asserting it. It only counts one bill row.

I want the tests to pin down the membership flow as a user sees it:
- the plan list and prices on the charge screen;
- the unpaid bill line and its amount;
- asking for an invoice from that bill;
- a logged-out user being sent to login instead of placing an order;
- a paid account showing its membership, which goes away after logging out.

Without these checks, a regression in any of these screens would go unnoticed.

Today `buyPlanStaysUnpaidAndIsBilled` logs in, opens the charge screen and picks the third plan. It confirms two dialogs and checks that request "1214" carries order "vip12". Most of what it looks at only reaches `System.out.println`: the charge texts, the profile tab texts and the bills texts. Its one real check on the charge screen is that "158", "终身会员" and "298" appear somewhere, and on bills it only asserts a count of one. These look like exploration leftovers, so the test runs green without stating what the screens must say.

I want each of those probes turned into an assertion. On the charge screen I check a fuller set of texts: "未开通会员", "12个月", "158", "198元", "终身会员", "298" and "398元". That pins both the status line and the prices next to each plan. After the purchase, the profile tab should still offer "开通会员", because the order stays unpaid. For the bills screen I compare the whole text list to "账单记录", "开通会员（未支付）" and "-158元". First I drop anything matching `\d{4}-.*`, because the bill time changes from run to run and would make an exact list brittle. I also label the two `m_sure_tv` taps, so it is clear which is the agreement and which is the WeChat pay notice. I drop the two-second idle after login; `App.login` probably settles on its own, and I will confirm that if the test turns flaky.

The bill should also lead somewhere. I click its row, choose the personal heading and fill in phone, name, ID card and mailbox, then apply. I add a small `type` helper that sets text on an `EditText` in the latest dialog, mirroring the existing `tap` helper. The invoice probably reaches the server as feedback. So I read the first entry from `StubServer.feedback()` and check that its title is "开发票". I check its advice with a regex over the bill id, the fee of 158 and the name: `bills:T\d+;fee:158;姓名:张三`. A regex is needed because the bill id is generated.

Two paths have no coverage at all. One is a logged-out user who taps pay. After the agreement dialog the next activity should be `PreLoginActivity`, and no "1214" order should ever be sent. That is why I assert `lastRequest("1214")` is null rather than only checking the screen.

The other is a paid account. `StubServer.setPaid` runs after the first login. The app probably only reads membership state at login, so the test logs out through the user info screen's `m_right_tv` and logs in again. Then the tab should show "普通会员", and the charge screen should show a line starting with "VIP会员到期：". I match by prefix because the expiry date is computed. Logging out once more should restore "未登录" and "开通会员". That catches membership state that outlives the session.

The sibling job tests are being cleaned up the same way in parallel, with probes removed and helpers documented, so this file follows their style. I need to confirm that `StubServer.feedback()` and `setPaid` behave as I assume. I also need the bills row to be laid out, so `getChildAt(0)` is not null after the one-second idle.